The view binding classes look up their required child views through an unclearly named helper, n1.a_2.a, instead of the standard AndroidX lookup. That makes the binding code hard to read and ties it to a helper of unknown origin. The bindings should use the library's own child-view lookup.

In LoginButtonsBinding, bind fetches the login and register NtvButtons by id through n1.a_2.a(rootView, id). If either returns null, it breaks out of the missingId block. The same pattern runs through WeatherMicroBinding, TennisTickerBinding, MomoSwitchHintBinding, LoginPopupBinding and the other bindings. The helper's name says nothing about what it does, and the call sites only suggest it behaves like a child-view lookup. I'll switch each call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I'm keeping the casts, the null checks and the labeled break exactly as they are, so the binding order and the id reported for a missing view should stay the same.

I won't inline rootView.findViewById. Going through the library call keeps every binding class uniform and probably matches what generated view-binding code expects. I still need to check whether findChildViewById handles a root that is itself the target, or a nested include, the same way the old helper did. Other binding files not covered here need the same treatment. Once nothing uses the old helper, it may be removable. A test should bind a layout where login is missing and confirm the exception names login. It should also confirm that a complete layout binds both buttons.